The dispose reason screen carries a good deal of leftover clutter. There are explicit casts on every view lookup. There are local variables that only alias fields or a parameter, such as the copies of the two reason lists, the log string and the API service. There is a Boolean.valueOf wrapped around a getBoolean result, and an ApiService import that is used only for one of those aliases. This makes the activity harder to read and keeps IDE warnings alive. I want this code tidied to match the matching cleanup in the sibling dialogs, with no change in behaviour at all.

In setupViews the activity casts every findViewById result to its target type: RadioGroup, Button, TextView, LinearLayout. The fields already carry those types, so the generic findViewById can infer them and the casts are noise. I plan to drop them. The assignments stay the same.

The reason-group setup copies agentDisposeReasons and customerDisposeReasons into mAgentDisposeReal and mCustomerDisposeReal and then loops over those copies only to log each callEndReason. They are plain reference aliases, not copies of the lists, so looping over the fields directly does the same thing. I keep the Log tags "mAgentDisposeReal" and "mCustomerDisposeReal" as they are. Anyone filtering logcat on those strings will still find them, even though the variables behind the names go away.

In sendLogDataToServer the Runnable copies mLogData into mLogData1 before using it. mLogData is probably the method's parameter, and it is already captured by the anonymous class, which Java requires to be effectively final. That means the copy guards against nothing. Using mLogData directly in both buildLogRequest and saveLog keeps the same value in both places. In the submit path, "ApiService apiService = ApiClient.apiService" exists only to call postDynamicRequest once. I call ApiClient.apiService.postDynamicRequest inline instead, and drop the app.net.ApiService import, since that local was its only use in this file. The callId > 0 guard, the request body keys (agentRemark, disposeReasonMaster, status AGENT_REMARK), the request code 114 and the network check around the log post with code 122 all stay untouched.

One subtle point with inlining the service: ApiClient.apiService is now read at call time rather than a moment earlier through the local. Both reads happen in the same block with only the URL and request body setup between them, so nothing observable changes. I considered keeping a field-level cached service, but that would actually change when the value is read, so inlining is the option that preserves behaviour.

In onStart, Boolean.valueOf around prefs.getBoolean boxes a primitive only for it to be unboxed again straight into a boolean. Removing it is behaviour-neutral, and the default of false for a missing CALL_LOGOUT key stays. The same pattern shows up in the sibling classes, and I clean it up there in the same pass. In LogoutDialog it is the Boolean.valueOf around IS_CALL_ONRING. In DisposeReasonFragment it is the boxed Boolean, the agentList/customerList aliases and the callIdPrevious copy. CustomerInfoDialog has its own ApiService local and import plus redundant LabeledValue casts. DeleteMeetingClickListener has its handler alias and its findViewById casts in Kotlin. Other files may deserve a look for the same patterns.

This is purely cosmetic, so the test goal is that nothing moves. The activity must still compile without the ApiService import. Opening the screen should log the same reason lists under the same tags. Submitting a reason with a positive callId should still post to the same interaction URL with the same body. A zero callId should still skip the post while still logging. A stored CALL_LOGOUT true should still trigger the logout event exactly once and clear the flag. Existing UI or instrumentation tests around dispose-reason submission should pass unchanged.